The request classes set their HTTP verb as the bare number 1, so a reader has to know the Volley numbering to see that they POST. Each constructor should name the verb through Volley's own method constants, so the intent is readable and the requests are unchanged.

Right now the GetStoreGoodsListRequest constructor assigns method = 1 before building the storeGoods URL and body. The same magic number appears in many sibling requests, including GetOrderDetailRequest, GetTuanDetailRequest, CouponActiveRequest, AddAddressRequest and GoodsDetailRequest. The number means POST only because Volley's Request.Method numbers POST that way. Nothing in these classes says so, and a typo like 0 would quietly turn a request into a GET. I'll assign Request.Method.POST and import com.android.volley.Request.

I could add a local constant in the JsonRequest base class instead. But Volley already supplies the named value, and a second name for it would add nothing. The field's type probably stays int, and the value should be the same, so behaviour shouldn't change. I still need to confirm that nothing else in these classes already uses the name Request. I'll change every class that uses the literal the same way. A test should pin down that the constructed request's method equals Request.Method.POST and that the URL and body are unaffected.